The favourite team adapter puts non-null assertions (`!!`) on `listResponse` every time it reads or updates an item. The list is never null, so these assertions do nothing but add compiler warnings. They also suggest the list might be missing. Please remove them without changing how selection works.

When a row binds, the adapter checks `listResponse[position].isSelected` to remember `selectedPosition`. The click listener clears the previously selected item if `selectedPosition != -1` and marks the clicked item selected. It refreshes both rows with `notifyItemChanged` and passes the item to `click.onFavTeamItemClick`. Every one of these accesses goes through `listResponse!!`. If the project builds without touching any other file, `listResponse` is probably already declared non-null, which makes each `!!` redundant. Kotlin flags that, and a reader is left guessing whether null is possible.

I could instead make the property nullable and use safe calls. That would spread null handling through the selection logic for a list the adapter always receives, so I'm dropping the assertions instead. Runtime behaviour should not change. A test should confirm that clicking a row leaves exactly one item with `isSelected` true, and that the callback receives the clicked item.